When the instruction set is re-registered, each instruction's setting to skip the sound effect is dropped, so sounds play for instructions that asked for silence. Separately, a queued sound playback can run against a player that is being destroyed. Both should be fixed.

When InstructLifeManager rebuilds its instruction entries, it copies showTips, ignoreHelp, ignoreToast and the callback, but not isIgnoreSoundEffect. So the rebuilt copy falls back to whatever the builder defaults to, and the sound plays anyway. The fix is to copy that field through the builder alongside the others. InstructionManager has the same copying code and needs the same one-line addition.

The second problem is a race. The runnable posted to mInstructHandler checks mSoundPool for null and then calls startPlay and clearPlayState. Meanwhile onDestroy on another thread can call mSoundPool.onDestroy and set the field to null between that check and those calls. Removing callbacks in onDestroy doesn't help, because it happens after the release and can't stop a runnable that is already running. I'll guard both the runnable body and the release-and-null step with the manager instance as the lock, synchronising on InstructLifeManager.this inside the anonymous class. That way the null check holds for the whole playback call. A test should show that a rebuilt instruction keeps ignoreSoundEffect, and that calling onDestroy while playback is queued never hits a released or null player.